The preferences wrapper that stores the selected formulary id, the maximum formulary count and the last sync timestamp refers to its reactive-preferences and RxJava dependencies through unclear short names (`e_2`, `l_2`, and methods called `a`, `b`, `c`, `d`, `e`). The code is hard to read and hard to check against the real libraries, and it holds up the wider effort to make the data layer readable. It should be written against the real library APIs. Behaviour must stay the same:

- the documented fallbacks of "0" for the selected formulary and 30 for the count;
- a null timestamp leaves the stored one untouched;
- an observable stream of the selected id.

Today the class wraps the app's private SharedPreferences in an object built by `e_2.a(...)`. Each accessor then goes through a one-letter method. `e(key, default)` appears where a string default is passed, and `c(key, default)` where an int default is passed. `d(key)` is used for string reads and writes, and `b(key)` for the int write. `a()` turns a preference into the `l_2` stream that `observeSelectedFormularyId` returns. From how each is used, `e` and `d` are probably string preferences and `c` and `b` integer preferences. The wrapper factory is probably the library's `create`, `a()` is probably `asObservable`, and `l_2` is probably RxJava's `Observable`. I'll map them that way and leave the keys, defaults, `get`/`set` calls and the null guard in `setTimestamp` exactly as they are.

I could drop the reactive wrapper and use plain SharedPreferences for the synchronous getters and setters. However, `observeSelectedFormularyId` needs change notifications, and keeping one access path is simpler and less risky than splitting it. So I'll stay on `RxSharedPreferences` and only name things properly.

There are a few edge cases:

- `getTimestamp` is declared `String?`, but a key-only `getString` probably yields a non-null default (likely an empty string), so callers might see "" rather than null. That needs a look, especially since the repository interface is also moving to `getTimestamp(): String?`.
- `setTimestamp` must keep skipping null, since the library probably rejects null values.
- The repository, DAOs and the rest of the data layer are switching to `Flowable`/`Observable` in the same effort. Callers of `observeSelectedFormularyId` must compile against the `Observable` type.

Tests should check:

- the fallback values on empty prefs;
- round-trips for the selected id and the count;
- that `setTimestamp(null)` preserves an earlier value;
- that the observable emits again after `setSelectedFormularyId`.